The guest case on the Mine screen is only checked statically today. The test confirms that a guest sees the supplement row, with the password and mobile rows hidden, and nothing more. Nothing exercises what happens when a guest actually taps supplement. The flow to cover is: enter a phone number and password, receive the SMS code, confirm it, and come out as a regular user. After that the supplement row should disappear from the screen. Without this coverage a regression in account supplementing would go unnoticed.

The existing test logs in as a guest through MenaAccountKit.guestLogin, opens the Mine activity and checks three things. The supplementary view is VISIBLE, and the password and mobile views are GONE. It stops there, so its name, "aGuestIsOfferedOnlyTheSupplementRow", describes everything it proves. Clicking the row, the SMS round trip and the state afterwards go untested, so breakage in that path could slip through silently.

I want to extend this same test rather than add a separate one, because the guest setup is already here and the full story reads best as one scenario. I'll rename it to say what it now covers. After clicking supplementary, the screen probably swaps in an input layout. The ids mobile, password and ok seem to get reused there, with a mobile_prefix label. Since the UI work is asynchronous, I'll use KitTestSupport.waitFor until the prefix text matches the formatted mena_accountkit_account_sms_prefix_format with "1". That tells me the country data has loaded. Then I'll fill in "500000081" and a password and press ok. Next I'll wait for a mobile_code field and for KitTestSupport.SERVER.verificationCode("US", "500000081") to be non-null. The fake server has to have issued the code before I can type it in. I'll also need the EditText import for the casts.

The test should pin down two outcomes. MenaAccountKit.getUser().isGuest() must become false. The Mine screen must then show supplementary as GONE. Both are waited on, not asserted immediately, because they settle asynchronously. The findViewById null checks guard against views that are not yet inflated.